When adding an email address fails and the server's error response cannot be parsed, the user gets no feedback at all. The user should see a general error dialog instead. Leaving the screen mid-request should also not leave a progress dialog or a running request behind.

Right now the failure path in AddEmail parses the response as JSON with Code and Reason. If that parsing throws, the catch block only prints the stack trace. The user watches the operation end with no message. The comment there even says no dialog appears. I want that catch block to fall back to a generic dialog through Util.showInfoErrorDialog, with a title like "Problem Addding Email". I'll only show it when result.isCancelled() is false, so a cancelled request stays silent. I'll also update the comment to match.

onDestroy currently just calls super. If the activity is torn down while mProgress is showing, the dialog is probably leaked. If mAddEmail keeps running, its callback could touch a dead activity. So I'll dismiss mProgress when it is showing and stop mAddEmail when it is running, with null checks for both. Tests should cover three things: an unparseable failure body shows the generic dialog, a cancelled result shows nothing, and destroying the activity mid-request stops the request and dismisses the dialog.